When a logged-in, non-visitor user opens the friend list in the chat multi-list screen before the chat socket has an access token, the screen shows the "尚未获取到token" toast but the pull-to-refresh spinner keeps spinning forever. It should stop, so the screen doesn't look stuck.

In ChatMultiListActivity.loadData, a logged-in non-visitor account with an empty ChatSocketManager accessToken gets the toast and an early return. Nothing in that branch resets the SwipeRefreshLayout, so whatever set it refreshing, either the initial load or a pull, leaves it running with no request in flight. The fix is to call refreshLayout.setRefreshing(false) in that branch, next to the toast. That keeps the reset local to the path that bails out and doesn't touch the normal success and error handling, which probably already clears the spinner elsewhere and still needs a look. Calling setRefreshing(false) when the layout isn't refreshing is harmless, so both the initial load and a pull-to-refresh are covered.

The test in ChatRoomTest creates a chat account that has no token, then launches the activity with flag "friendList". It checks that the toast text appears and that srf_prohibit_detail is not refreshing afterwards.